City coordinates are nullable across the board, even though Dice and Device cities always carry a position. Every consumer therefore has to guard against a null that cannot occur. Make Dice and Device cities always have a latitude and longitude, leaving only Search results without one. Rename Search's territory field so its name says it holds a code.

Today the sealed interface City declares `coordinates: Coordinates?` on Dice, Search and Device, and the doc comment says coordinates may be null in every case. For Dice and Device that is looser than reality. A Dice city comes with a location and an accuracy, and a Device city comes from the device's own fix, so a missing position is really a mapping failure. Letting it through as null pushes checks onto every caller. I am giving Dice and Device plain `latitude: Double` and `longitude: Double`. I am not making `Coordinates` non-null, because the wrapper adds little for these two and flat doubles match how accuracy already sits beside them. Search keeps nullable `Coordinates`, since search results can lack a location. Its `territory` becomes `territoryCode` because the value is a code and not a display name.

The mapper that builds Dice cities from `CityEnvelope` probably needs the most attention. The envelope's `location` is nullable, so the mapper has to decide what a city with no location becomes: either skip it or fail, but never make up a position. The Device city builder, anything that reads `.coordinates` on Dice or Device, and anything that reads `territory` all need updating. Tests should check that a Dice city takes its latitude and longitude from the envelope's location, that a missing location is handled explicitly, and that Search still passes through null coordinates and the territory code.